The snapshot key is built by calling cryptically named helpers (`o3.l_2.c0`, `o3.l_2.k0`) with an unexplained trailing integer. Nobody can tell at a glance which lines form the key or how they are joined. The helpers should be replaced with readable standard collection calls, and the key must stay the same.

Today the key is assembled from the mode name, `snap.app`, the normalized contact, `snap.typed`, and a join over the lines. That join calls `o3.l_2.k0(3, snap.lines)` and passes the result to `o3.l_2.c0` with separator "\u0002", two null arguments, `new Selector(29)`, and a bare 30. Judging by how these helpers are used elsewhere, `k0` probably takes the last N items and `c0` probably joins them, with the 30 acting as a default-argument mask. Other files are moving from these helpers to `CollectionsKt.takeLast`, `take`, `dropLast` and `joinToString`, so I'm doing the same here for consistency.

I'll use `CollectionsKt.takeLast(snap.lines, 3)`, which puts the list first and the count second, the reverse of `k0`. Then I'll call the full `joinToString` with empty prefix and postfix, limit -1, truncated "...", and the `Selector(29)` transform. Any mismatch would silently change keys. A test should pin down that with more than three lines only the last three appear, that fewer lines are joined as they are, and that there is no prefix or suffix. There is no `o3` import to clean up, since the helpers are called by their full names.